The AppFlags builder can be constructed, but it offers no way to set or read any of the flags. Callers who update the stored flags through a builder cannot turn on "has signed in before", "app visited", "shared prefs session migrated" or "show account locked dialog". The builder should let callers set each of these four flags and read them back, the way the other session and cache message builders are meant to.

Today AppFlagsBuilder has only a constructor that calls super with AppFlags.DEFAULT_INSTANCE, so it is an empty shell. The message itself probably already has the instance-level setHasSignedInBefore, setIsAppVisited, setSharedPrefsSessionMigrated and setToShowAccountLockedDialog, along with matching getters, but the builder never exposes them. Any code that wants to flip a flag through toBuilder() has nothing to call. The same gap exists in the other message builders: WinkGatesCache, AdsLastShown, UserKickOutSession, UserReviewSession, WinkBalanceCache, UserSession and PermissionRequestsHistory. I'm filling them all in the same way.

For each boolean field I'll add a setter that calls copyOnWrite() before delegating to the instance and returns this so calls can be chained, plus a getter that simply reads from the instance. Skipping copyOnWrite and mutating the instance directly would risk changing a shared or default instance, so each setter has to go through it. I still need to check that the instance setter names match exactly. A test should build from the default, set each flag, build, and confirm the values. It should also confirm that the default instance stays false afterward.